ActionHandler no longer compiles against the types its cases actually receive. Several locals are declared with types that disagree with the fields they read or the objects they are cast from: the shared return value, the observer element's state scope, the argument in case 11, and the visibility argument in cases 13 and 14. The fix should make each local match what the field or argument really is, so the handler builds and dispatches as before. Because every case casts obj to a fixed type, the casts must also match what callers pass, or they throw ClassCastException.

The invoke method switches on classId and casts obj per case. Several declarations now disagree with the real field or argument types. The shared unit value is declared as h83, but h83.a is probably a kotlin.Unit, so the local should be Unit and needs that import. In cases 5 and the cache-release case, element.rvStateScope is read into a StateHolder, but the field is probably an ObserverState, which still exposes dataDirty and cachedValues. Case 11 casts to ListHolder, yet what arrives there is a pair with first and second, so IntPair fits. Cases 13 and 14 cast to ComposerConstants, but stateScope, isVisible() and visibilitySubscription belong to VisibilityNode. Case 14 also declares the subscription as the generic Subscription and then casts it to ActiveSubscription.

I want to change only the declared types and casts, not the logic. I could leave broader types and add casts at each use, but that hides mismatches and adds more places where a ClassCastException can surface. Declaring the accurate type once keeps each case readable. In case 14, typing the local as ActiveSubscription makes the later cast to ActiveSubscription redundant but harmless, and the null check before leave() stays. Return values and the join call's arguments stay the same.

I still need to confirm in the other files that rvStateScope, visibilitySubscription and h83.a really have these types, and that callers for classIds 11, 13 and 14 pass IntPair and VisibilityNode instances. A test should invoke cases 5, 11, 13 and 14 with correctly typed arguments and check they return the expected values without throwing. It should also check that a wrongly typed argument still raises ClassCastException.